When the treatment screen finishes successfully, it returns its result under the hard-coded request code 4. This is fragile and hard to read. The result should be tied to the request code the deposit flow actually uses for treatments, so the two cannot drift apart.

On StateSuccess, TreatmentActivity calls routerLocal.exitWithResult with the literal 4 and wraps the adapter's current list in AppTreatments. The caller, probably CommonDepositActivity, matches incoming results by request code. The magic number only works as long as the caller keeps using 4. Nothing in this file makes that link visible, and changing the value on one side would quietly break the treatment result.

I'll replace the literal with CommonDepositActivity.REQUEST_TREATMENT and add the import. I still need to check that this constant exists in CommonDepositActivity and equals what the caller uses when it launches and handles the treatment result. If it doesn't exist yet, it has to be defined there and used on both sides. Reusing the caller's constant is better than adding a local one, because a local copy could diverge again. The payload and the rest of the state handling stay as they are. A test should check that a successful save delivers AppTreatments under REQUEST_TREATMENT and that the deposit screen picks it up.